The exchange-rate screen misbehaves in three ways. Pressing Done in the currency picker without choosing a currency breaks instead of simply closing and keeping the current pair. After the default won/euro pair loads, swapping the pair shows a wrong rate line, because both currencies carry the same per-won rate. When the rate service cannot be reached, the screen shows a result of "0" as if it were a real conversion. Failures should leave the rate line and the result empty, and the pair should keep working.

Today UnitDoneAction casts `activity.adapter.selectedValue` straight to ExchangeDataModel and serialises it. With nothing selected that value is null, so the cast fails rather than closing the picker. The fix is to set RESULT_OK with the data only when a selection exists, and otherwise just call finish. Then the caller gets RESULT_CANCELED and leaves the pair alone. In fetchDefaultCurrencies both models receive `tempRate.rate`, and the comment admits this differs from fetchRate, which stores the inverse on toCurrency. I will give toCurrency `1 / tempRate.rate` so the swap reads correctly.

The zero result comes from ExchangeRateDataModel's no-arg constructor, which reports success with zero result and rate. It is probably what the repository returns when a request fails. I will make it report failure. The fetch helpers currently return nothing, and the view model marks SuccessFetchData unconditionally. So fetchConvertedValue and fetchDefaultCurrencies will return `success`, post values only on success, and let fetchCurrencyData and convert choose between SuccessFetchData and ErrorFetchData. I could check for a zero rate in the UI instead, but a zero can be a legitimate value, and the flag already exists. Note that on failure the inverse becomes 1/0. I still build the models but skip posting `currency`, so the screen should probably not render them. I will need to confirm that the activity leaves the description and result blank on error.

The tests should pin down three things. Done with no selection yields RESULT_CANCELED and a finishing picker. A swap right after loading gives "1Euro=1,445.652174South Korean won". Against an unreachable address, after the loading dialog closes and a convert, `convertResult` is ErrorFetchData and both txtDescriptionOne and txtResult are empty. The old test name, which asserts zero, no longer fits.